In the consult rating list, each time a row is bound, a new visibility listener is attached to that item's button-visible flag, and it is never detached. When rows are recycled, old listeners pile up on earlier items. They keep stale holders alive, and they can lock the rating view of whatever row now reuses that holder. Each holder should react only to the item it currently shows.

Right now the bind method creates an anonymous Observable.OnPropertyChangedCallback and adds it to item.isButtonVisible. When the flag changes, the callback locks the rating view by calling setClickableToAllViews(false) on viewHolder.binding.ratingView, presumably when the flag turns false. Nothing ever removes these callbacks. A recycled RatingInfoViewHolder bound to a new item therefore leaves its old callback on the previous item's ObservableBoolean. If that earlier item later hides its button, the callback locks the rating view inside the holder, and that holder may now be showing an unrelated item. Rebinding the same item also stacks duplicate callbacks, and the observables keep references to views that are no longer attached.

I'll have the holder remember which ObservableBoolean it subscribed to and which callback it used. On each bind, the holder first unsubscribes from the previous observable if there is one, then registers a fresh callback and stores both. I'm keeping the state on the holder rather than the item because one item's flag could be observed by several holders over time, and only the holder knows what it last bound. The first bind has no previous observable, so a null check covers it. An unbind or recycle hook could also detach the callback, but unsubscribing at the next bind is enough to stop the buildup. A test should bind a holder to item A, rebind it to item B, flip A's flag to false, and check that the rating view is still clickable. Flipping B's flag should still lock it.